The AesCrypto helpers pass bare integers to the cipher's init call. A reader cannot tell which call encrypts and which decrypts without checking the Cipher documentation. The mode should read plainly in the code, with encryption and decryption behaving exactly as they do now.

The encrypt path calls cipher.init(1, skeySpec) and the decrypt path calls cipher.init(2, skeySpec). Those values are the JDK's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code already works. The only problem is that the intent is hidden behind magic numbers. I'm switching each call to the named constant. This keeps the compiled values identical while making the mode obvious at a glance. I'm deliberately leaving the rest alone: the "AES" transformation string, the key spec, the null check on the encrypted result, and the String/byte conversions all stay as they are. This is a readability pass, not a behaviour change.

The same cleanup is going through other classes. Activity result codes 0 and -1 become RESULT_CANCELED and RESULT_OK, and vague local and parameter names get clearer ones, so these edits belong together. A round-trip test should pin this down: decrypting the output of encrypt for a given key should return the original string.